The secondary user screen registers a back stack listener on the activity's fragment manager every time it initializes, and never removes it. Once the fragment is destroyed, the listener stays attached to the activity, where it keeps reacting to back stack changes and holds references. The listener should go away when the fragment is destroyed.

Right now `init` creates a `BackStackListener` for the activity's `supportFragmentManager` and passes it inline to `addOnBackStackChangedListener`. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives this fragment. Each new instance, or each run of `init`, therefore stacks another listener that keeps firing after the fragment is gone. It probably also keeps the fragment's state reachable.

I'll hold the listener in a private nullable field. It gets assigned in `init` and registered from there. In `onDestroy` I'll remove it from `activity?.supportFragmentManager` and clear the field before calling super. The activity may already be detached by then, so I use safe calls rather than `requireActivity()`. I'm choosing `onDestroy` over a view-lifecycle hook because I'm not sure whether `init` runs on every view creation. That needs a look. A test should destroy the fragment, change the back stack, and confirm the listener no longer fires.